The recharge button on the screen should take the user to the recharge screen, the same way the other menu actions open their screens. Today it goes through a separate navigation action. Screen navigation should go through one shared click action that also knows the recharge route, so every button routes consistently.

Right now the recharge button in ScreenLambda builds a NavigateAction with stateHolder13 and variant 6 and hands it to ActionButton. The numbers menu and the account list also use NavigateAction, with variants 0 to 5. ScreenNavigationAction already maps variants 0 through 5 to their routes. It has no branch for 6, though: any index other than 0 to 4 falls through to "scan_qr_screen", so 6 would currently open the QR scanner. I want a single action class to own all of these routes. I will extend ScreenNavigationAction so that index 6 goes to "recharge_screen". I will also change its navigator type to androidx.navigation.NavController, so it accepts the controllers these call sites pass.

In this file I replace the NavigateAction construction with ScreenNavigationAction(stateHolder13, 6) and drop the now-unused import. The button still only navigates and does not touch credits. The other call sites switch over at the same time. Whether NavigateAction can be deleted still needs checking for remaining users. A test should pin down that variant 6 navigates to "recharge_screen" and that variant 5 still goes to "scan_qr_screen".